On the activity-level screen with edge-to-edge enabled, the top guideline can creep downward whenever window insets are delivered more than once, for example after a configuration change or when insets update. Each pass pushes the content lower than the last. The guideline should always sit at its original position plus the current top inset, however many times insets arrive.

In setupEdgeToEdgeSupport I already record the initial margins of ivClose and btnContinue before handling insets, so that each inset pass adds to the original values. The guideline does not get the same treatment. Inside the global-layout listener, the code reads guidePercent from the guideline's current layout params, converts it to pixels using height, adds innerPadding.top, and sets the new percent. The listener removes itself after one layout, so one inset pass doesn't loop. But if the inset callback runs again and registers a fresh listener, it reads the percent that the previous pass already shifted. With the example in the comment, 0.2 becomes 0.24, and the next pass starts from 0.24 and adds the inset again.

The fix is to capture guidePercent once, next to the margin recording and before any insets are applied, and compute from that captured value every time. That matches the existing margin approach and keeps the calculation idempotent. A test should deliver insets twice and assert that the guideline percent is the same after the second pass as after the first, equal to (initial percent × height, truncated, + top inset) ÷ height.